The JMX management wrappers and publishers pass their specific bean types straight to the base constructors in NdJMXMgmt, NdJMXNotificationMgmt and the publisher bases. Those calls need to resolve unambiguously to the general management-bean constructor again, so the server, service, session, logging and deployment-manager JMX classes compile and behave as before.

Today each subclass constructor, such as NdJMXServerMgmt taking an NdServerMgmtBean and an NdMgmtBeanPublisher, hands its typed bean to super and relies on the compiler choosing the base constructor that takes an NdMgmtBean. That choice probably no longer holds: an extra or widened base constructor probably makes these calls ambiguous or binds them to the wrong overload. That needs a look in the base classes. The smallest fix is to cast the argument to NdMgmtBean at each call site. Each subclass keeps its narrow parameter type, and the comment in NdJMXServiceSessionMgmt warns against widening it because getSessionMgmtBean casts the bean back.

The same edit goes into every subclass of NdJMXMgmt, NdJMXNotificationMgmt, NdJMXMgmtBeanPublisher and NdJMXMgmtBeanNotificationPublisher, in the jmx, jmx.logger and deploy-manager packages, each with the NdMgmtBean import. This assumes the bean types still implement NdMgmtBean, so the cast does not fail at runtime, and that should be checked. A test should build each wrapper with a real bean and confirm the stored bean is the same instance and the typed getters still return it.